In the box gallery, image and video tiles can stay blank or broken when their thumbnail has not been downloaded yet: the adapter trusts any non-empty thumbnail path, so the download is never queued. The same check decides the later thumbnail refresh. Tapping a tile also records its selection only when a listener is attached. Thumbnails should load once they are on disk, and selection should always be kept.

Today the adapter asks FileApi.getThumbImagePath for a tile's thumbnail and only checks that the string is not empty. If that method builds a path whether or not the file is present, which seems likely, the check passes for thumbnails that were never fetched. ImageLoader then gets a missing file and the "queue it for download" branch never runs. The partial-payload refresh has the same test, so a refresh after a download cannot tell a real thumbnail from a placeholder path. I'll replace both checks with CustomizeFileMapper.exists, the same helper FileOpener uses to detect a missing file. It probably covers both an empty path and a file that is not on disk, and using it keeps one meaning of "present" across the file screens. With that, the TextUtils import is no longer needed.

The click handler has a separate problem. It calls setSelected on the item only inside the selectionListener null check. Without a listener, the mask toggles but the model keeps the old state, so a rebind shows the wrong thing. I'll set the selection unconditionally and only notify inside the check. Tests should cover three cases: a non-empty path to a missing file goes to the download branch instead of ImageLoader; an existing file loads in both bind and refresh; and selection persists with no listener set.